The conductor's record of the last reply is wrong in three places. A RENEW past the end of the list is not noted as INVALID_COMMAND. A stopped teacher playback is noted as OK. PLAY_STUDENT_WAVE notes a value that is not its reply. The log's final "Send:" line then misreports what the client received. These cases need correcting and covering by tests.

In MyETCoreConductor, RENEW compares the whole xmlReturnString to "INVALID_COMMAND" with equalsIgnoreCase. A wrapped FlashGame reply never equals that bare text, so lastAPReturn falls to TEACHER_WAVE. I'll switch this to a contains check. PLAY_TEACHER_WAVE sends STOPPED when interrupted but always records PLAY_TEACHER_WAVE_OK, so lastAPReturn should follow the interrupt flag. PLAY_STUDENT_WAVE overwrites lastAPReturn with the bare "PLAY_STUDENT_WAVE". I'll drop that assignment and let playStudentWave's own handling stand, though I still need to confirm it records PLAY_STUDENT_WAVE_OK.

To test this, SentenceJobsTest needs to read the log. SoundLogPauseTest already has a log() helper that joins every .log file in MyETSetting.storagePath. I'll move it up into RunningApp so both tests share it, and bring along the File and Files imports. Each test sends a short LOG request to set the verbosity, then asserts that the log ends with "Send: FlashGame APReturn=\"...\"" for INVALID_COMMAND, PLAY_TEACHER_WAVE_STOPPED and PLAY_STUDENT_WAVE_OK.